The module loader's startup sequence still calls the broad catch-all entry points on the scenario runner, the API exerciser, the method exerciser and the probe runner. Those classes now expose narrower named operations, so the loader should call those and keep the same overall sequence.

Today the loader builds each helper in turn and calls scenarioRunner.runScenario(), apiExerciser.exerciseApi(), methodExerciser.exercise() and probeRunner.runProbe(). Those generic names are probably being retired or narrowed across the helpers. ApiExerciser is gaining grouped operations such as exerciseUpdates, exerciseQueries and exerciseBatches, each delegating to a bean-specific method. So the loader should call the specific operations runFlowScenario, exerciseAccount, runAlphaBean and runSelfProbe.

For the API exerciser I could call the new exerciseUpdates grouping. But it only forwards to exerciseAccount, so calling exerciseAccount directly avoids the extra hop. Before switching, I still need to confirm that runFlowScenario, runAlphaBean and runSelfProbe exist on their classes. I also need to check whether the old entry points did more than the specific ones, such as touching several beans. If they did, the loader now covers less, and that should be a deliberate choice. The call order stays the same, and exerciseBeta, populate and populateOrder are untouched. A test should pin down that the loader runs to completion and invokes each step in this order.